When the scene album list fragment's view is recreated (for example, after navigating away and back), the list stays empty or stale. The episode count is also not set again. Each new view should build its list from the first word-list result it receives, just as on first creation.

In the view-setup path, the fragment creates new `PlayVodPresenter` and `ScenesWordListPresenter` instances and calls `loadWordList()`. The result handler builds a `SceneWordAlbumAdapter` and sets the episode count only when `this.adapter` is null. Later results just mark the list as having no more data. The fragment instance probably survives a view rebuild, so the adapter field keeps the old adapter, which was tied to the destroyed view. The first result for the new view then takes the "later result" branch and the fresh list never gets an adapter.

The simplest fix is to clear `adapter` where the presenters are recreated, right before `loadWordList()`. That way "first result" means first result for the current view. I'd rather do that than drop the null check, since reload and load-more still need to skip rebuilding. I also update the comment to say "for the current view". A test should recreate the view and check that the adapter is rebuilt and the episode count set again. It should also check that a second result for the same view does not rebuild the adapter.